The settings screen no longer compiles against the current network and utility modules. The app gateway calls it uses for loading and saving the user's push, notice, do-not-disturb, live-room and stealth switches now live in a different repository with different method names. LogUtils has moved into the common util package, the web-page jump helper has a different API, and the activity's active flag has been renamed. The settings page needs to build again and keep working as it does now: loading settings, saving toggles, and opening the contact and level pages.

The settings activity still targets an older shape of the shared modules. It loads settings through CertificationRepository.AppgwRepository.getUserSetting() and saves them through CertificationRepository.AppgwRepository.updateUserSetting(...) with seven SwitchEnum arguments. It imports LogUtils from com.qz.video.utils, opens pages with JumpUtils.open and builder methods url/title/type, and clears mIsActive in onDestroy. Those names no longer resolve, so the file fails to build. The UI behaviour itself is not the problem.

The gateway calls now sit in a standalone AppgwRepository under com.talteren.network.repository.appgw, reached through its INSTANCE. It looks like a Kotlin object used from Java. The other callers I am updating follow that pattern. GiftPagerView calls buyNoble on AppgwRepository.INSTANCE, and the home tab activity imports the same class. For settings, the read becomes getUserSettings() and the write becomes userEditSettings(...). I'll swap the import and call sites and not add a local adapter. An adapter would keep the stale CertificationRepository name alive, while every other screen moves to the new one.

The save call needs the most care. The seven switches go in a fixed order: live push, follow event, all notice, do-not-disturb, live room, live stealth, list stealth. The comment above it says that order must match the method's parameters. I'm assuming userEditSettings keeps the same positional order as updateUserSetting. I still need to check its signature, because a silent reordering would compile fine and store the wrong toggles. The return type should still be BaseResponse<Object>, and the read should still be BaseResponse<UserSettingEntity>, so the existing Observer subclasses can stay as they are. The compiler will confirm both.

For navigation, JumpUtils now exposes jump, and the builder uses setUrl, setTitle and setType. The contact-us row still reads key_param_contact_info_url from AppPreferences and passes the contact_us title. The level row still only opens when the URL is non-empty and still passes type 17. Only the method names change. LogUtils moves to com.brivatix.common.util, matching the home tab activity. I should make sure the logging methods this file uses still exist with the same signatures. The field cleared in onDestroy becomes isActive, which is presumably renamed in the base class. I'll check that nothing else in the file still writes mIsActive.

Other files move in the same sweep. GiftPagerView and the home tab activity drop CertificationRepository. MyCenterFragment switches to the new repository import, among other changes. Any remaining references to CertificationRepository.AppgwRepository elsewhere would also break, so a project-wide search is needed before I consider this done.

For testing, a test should pin down that opening settings calls getUserSettings once and fills the checkboxes from the result. It should also check that toggling a switch calls userEditSettings with the seven values in the documented order. That means a checked box maps to OPEN and an unchecked one to CLOSE, including the stealth boxes when their rows are hidden. Finally, it should check that tapping the level row with an empty URL does nothing, while a configured URL opens with type 17.